Clearing the cache from the settings screen only empties the app's internal cache folder. When a storage card is mounted, images cached there stay on the card, and the cache size the settings screen shows does not go down. Clearing should remove those files too.

Right now clearAppCache only calls deleteFiles on context.getCacheDir(). The existing doc comment says the image loader's "Image" folder sits inside it. That holds only when there is no storage card. With a card mounted, the image loader keeps its folder on the card. Setting_Activity probably also measures the cache size there. So the user clears the cache, the card-side files survive, and the size never drops.

The fix is to also run deleteFiles on the card-side twin. I'll get that directory from the image loader's StorageUtils.getOwnCacheDirectory, passing the internal cache path. That is probably the same call the loader and the settings screen use, so all three agree on one location. I won't hand-build a path from external storage. When no card is mounted, StorageUtils probably falls back to the internal cache dir, and deleting twice is harmless. The folders themselves stay, so the loader can keep writing.

A test should mount storage, put files in both locations, clear the cache, and check that both are empty while both folders still exist.